SkinTonePresenter takes and casts its view as ExtraMarker. That is a generic type, and its name says nothing about the skin tone screen. Anyone reading the presenter cannot tell what kind of view it expects, and the type is not specific to this screen. The presenter should declare a view type of its own, specific to the skin tone screen, so its contract is clear. Runtime behaviour must not change.

Today the SkinTonePresenter constructor accepts an ExtraMarker and passes it to AbstractEditPresenter. In several places it casts this.view, or the viewRef it looks up, to ExtraMarker first, and then to BaseEditFragment or SkinToneFragment to reach applyItemElement and the FragmentSkinToneBinding's topContainer. The ExtraMarker step does no real work. It only names a type that tells the reader nothing about which screen this is. I want a dedicated interface, SkinToneView, that extends OutlineHost and adds nothing else. That gives the presenter a meaningful name while keeping whatever OutlineHost offers. The constructor parameter and each intermediate cast change to SkinToneView. The later casts to SkinToneFragment and BaseEditFragment stay as they are, because the presenter still needs fragment-specific members. Taking those casts out would mean moving the binding access behind interface methods, and that is a larger change than I want here.

For the casts to hold at runtime, SkinToneFragment has to implement SkinToneView. Wherever the fragment constructs this presenter must also pass a SkinToneView, so I need to check those call sites and the fragment declaration. Whether ExtraMarker is still used by other screens needs a check before I touch it. The behaviour to pin down is unchanged: selecting an item with settings still shows topContainer with the rounded strength percentage, and selecting one without settings still hides it.